The post data source no longer lines up with the rest of the app. The generated query and statement classes for posts, documents, post media and emojicons now use different names, the emojicon reaction flag is exposed under a different property name, and the app's dependency graph is now the place services are obtained from. As a result this class no longer builds. It needs to be brought back in line so posts, documents, media and reactions load and save exactly as before, and the shared instance comes from the app's dependency graph.

Today every getter in this data source builds a query through Post.FACTORY using names like selectPostById, selectWrapperPosts, selectPostsInEvent, selectUserPosts and selectPostsWithFeaturedSorting, and hands it to queryPosts. The document reads go through Document.FACTORY.selectPostDocuments and selectDocumentById. Writes compile statements from Document2.DocumentInsertStatement, PostMediaModel.PostMediaInsert and EmojiPost.InsertEmojicon / DeletePostEmojicons, and bind emojicon.isUserReacted. The companion's lazy instance is built from AppServiceProvider().postDataSource(). None of these names match what the generated model and emojicon classes now expose, so the class is out of step with its dependencies.

The fix is a pure rename pass. I map each call to its counterpart: selectPostById becomes queryFeaturedById, selectWrapperPosts becomes queryByWrapper, selectUserPosts becomes queryGroupOwnerInProfile, selectPosts("contacts") becomes queryGroupWithoutPage("contacts"), and the limit variants follow the same pattern, for example queryFeaturedGroupLimit and queryByChatThreadLimit. Documents switch to queryByPostIdAndHashTag and queryById. The statement holders move to DocumentModel, MediaItem and EmojiPostModel, and the bound flag reads emojicon.userReacted. The argument lists stay identical in every case, which is a good sign that the renames are one-to-one. I still need to check the SQL behind names that look different in meaning. queryFeaturedById, queryFeaturedByEvent and queryFeaturedByPage say "featured" where the old names did not, so I want to confirm their ordering and filtering match selectPostById, selectPostsInEvent and selectPagePosts. I also want to confirm that queryGroupOwnerInProfile really matches selectUserPosts.

I am not going to add wrapper aliases in the generated classes or keep the old names around as deprecated shims. This class is the caller, and keeping two naming schemes alive would let them drift apart. Renaming at the call sites keeps the queryPosts helper and the cursor-reading loops untouched.

For the singleton, I replace AppServiceProvider with App.component.providePostDataSource(), importing App. The lazy delegate stays the default synchronized one, so the comment about concurrent first calls sharing one instance still holds. I should make sure App.component is initialised before any first access to instance. Accessing it too early, for example from a content provider or a test without the application, would probably fail where the old direct construction would not.

The behaviour of the write paths must stay exactly the same. In insertPost, null-key emojicons are skipped and the index counts only the kept ones. In the update path, every emojicon is written with its position from withIndex, and a null key becomes an empty shortName. Documents still take postId from the file and inProfile/hashTag from the post. Only the class names change around these loops.

Tests should pin down that each getter returns the same rows in the same order as before for a seeded database, especially the "featured" and group-owner queries. Post documents filtered by inProfile and hashTag should still come back, and getDocument should still find a file by id. After insert and update, the emojicon reacted flag should persist, along with the indexing rules described above. Media rows should still attach to the post. Finally, repeated access to instance should return a single shared object obtained from the app component.